The preset list adapter casts each inflated item view to LinearLayout before building its holder, so it breaks if the item layout's root becomes anything else. It also keeps an unused local for the preview path. Clean both up without changing how items render.

Right now onCreateRealmViewHolder inflates fragment_preset_list_item and passes the result to the ViewHolder as a LinearLayout. The cast serves no purpose if ViewHolder only needs a View to find its children. But it ties the adapter to the layout's root type, and a ClassCastException follows as soon as someone changes that root. I'll drop the cast and pass the inflated View directly. That only compiles if the ViewHolder constructor takes a View or a supertype, so I still need to check its signature and widen it if it asks for LinearLayout. In the bind path, the local path copies node.getPreview() but nothing reads it. imgFile already builds its File from the same value, so I'll delete the local.

Behavior should stay the same: the title is set, and when the preview file exists it is decoded with BitmapFactory and set on holder.preview. A simple test is to bind one item whose preview file exists and one whose file is missing, then check the title and the preview image for each. Creating a holder should not throw whatever the layout root is.